The two frame-sequence runnables, forward and reverse, still refer to shared state on ApplicationContext by the names frameGroupIndex, frameUpdated and frameSequenceDone. Those fields are being renamed across the project along with many other ApplicationContext members, so these references no longer line up with the shared state. The reverse sequence should read and step the same group index, raise the same redraw signal and report completion through the same flag as the forward sequence and the consumer. Its timing and frame order stay as they are.

ReverseSequenceRunnable runs nine steps. Each step picks a case from Math.abs(frameGroupIndex % 4), and each case holds the frames of the group before the one the forward runnable would play. Only on step 8 does it load the group's last frame and subtract one from the index, so the group stays fixed for the whole run. After every step it sets frameUpdated and sleeps 50 ms. At the end it sets frameSequenceDone once. The trouble is naming only. ApplicationContext is getting consistent field names across the project: frameIndex, needsRedraw and sequenceDone here, and others such as userId, groupChatMessages and loggedIn elsewhere. So these three references have to follow.

I'm renaming in place and leaving the logic alone. The nested switch, with its hard-coded frame numbers passed to BitmapLoader2.loadFrame, could be collapsed into arithmetic over a base frame. That would be a separate change, though, and it risks shifting the reversed group mapping. ForwardSequenceRunnable has to be updated the same way, so both runnables step the same frameIndex; otherwise forward and reverse would drift apart. Whatever polls the redraw and done flags also needs a look, to make sure it uses the new names. The compiler should catch any reference left behind.

The edge cases stay as they were. A negative index is still handled by Math.abs, which maps -1 to 1 and -3 to 3. The decrement still happens only after the last frame. A test should run the forward runnable and then the reverse one from a known frameIndex. It should check that the index comes back to where it started, that needsRedraw is set during the run, and that sequenceDone is true after nine steps.